The Hilt fragment, dialog and bottom-sheet base classes each decide whether the fragment getContext fix is disabled through the project's own Checks helpers, which live in several different packages. That check should come from Hilt's own flag instead, so injected fragments follow Hilt's configured behaviour consistently everywhere.

Right now, when HiltFragment first builds its componentManager on attach, it sets contextInjected from Checks.isGetContextFixDisabled(super.getContext()). The sibling bases do the same. The helper comes from different places: common.Checks in most, checks.Checks in the history fragment base, util.Checks in the pre-order base. So whether the fix counts as disabled depends on which copy a base class imports. Hilt already exposes this decision through FragmentGetContextFix.isFragmentGetContextFixDisabled(context). Calling it directly leaves one source of truth that tracks the app's Hilt configuration. Fixing the local helpers instead would keep the duplication.

The call still happens once, inside the null check on componentManager, with super.getContext(), so the timing stays as it is. Every base needs the same swap and import cleanup. Afterwards I need to check whether anything else still uses the old Checks classes. A test should confirm that contextInjected matches Hilt's flag for both settings.